On the Earnings tab, "View details" opens the list of days, and tapping a day opens that day's commissions. If the user leaves that screen for another one and then comes back, the commissions are listed twice. A day's commissions should appear exactly once however often the user comes back to the screen. Duplicate entries make the earnings look larger than they are and undermine trust in the referral commission figures.

The day's commission screen, EarningDetailsActivity, loads its first page of commissions into the rv_earning list. When the activity becomes visible again after another screen, it probably fetches that first page again, which keeps the figures current. The trouble is likely that the fetched rows are appended to the rows already held by the adapter. The first page then appears twice, and with the seeded data the list would hold four rows instead of two.

I want to keep the refetch, because dropping the reload on return would leave the screen showing stale commissions. The fix belongs where the response is handled. When the request is for the first page, the existing rows are replaced, not added to. Later pages, if paging applies here, must still append, so the reset has to be tied to the page being loaded and not done on every response. I should also check that the page counter, or any "last page" flag, is reset along with the rows. Otherwise a later scroll could ask for the wrong page or stop loading too early.

For the test, I drive the real flow. I log in, wait for the commission data to be stored, open the Earnings tab, tap "View details", then tap the first day. Once the detail list holds two rows, I take the activity through pause, stop, restart, start and resume. I wait for its loading dialog to close so that the refetch has finished, and then assert the count is still two. That wait reads the activity's `dialog` field directly, so the test needs access to that field. I need to check whether it is already visible from the test's package.